Response handlers across the request code pass a value that is already declared as a JSONObject to NBSJSONObjectInstrumentation.toString with a redundant (JSONObject) cast. The cast adds noise and draws IDE warnings. It should go everywhere, with no change in behaviour.

In the response callback of RdImgAsyncApiRequest, jsonObject is already typed as JSONObject, so the (JSONObject) cast inside the instanceof branch does nothing. The same pattern appears in RdAccountApiRequest, in RdApiRequest's onResponse, and in the many Response.Listener classes. The fix is to drop the cast and pass the variable straight to toString. The obvious alternative is to collapse the whole ternary, since instanceof is true for any non-null value here. I'm holding back on that because it changes the expression's shape. A null jsonObject would then hit a different path, and the change is meant to be purely cosmetic.

Overload resolution stays the same: toString(JSONObject) is chosen either way, because the static type is unchanged. The parsed json and the later status and img_token checks behave as before. I'll sweep the remaining callers so every site follows one style. No new test is needed. Compiling cleanly and keeping the existing behaviour are enough.